The communication dialog has three related problems. Each tap on the support button adds a floating icon that is never cleaned up, so views pile up in the layout. Reloading the message list after posting a comment or refreshing shows at most one new message, even when several arrived. The same reload also resets paging to the first page, so "load more" starts over instead of continuing. The icons should disappear once their animation finishes. Every new message should appear, in order, at the top. Paging should continue where it left off.

Today the support-button handler builds a fresh ImageView, adds it to relativeLayout, and starts one of several randomly chosen animations on it. Nothing ever removes that view. After many taps the layout holds a growing stack of finished, invisible icons that still take part in layout and drawing. Each icon only needs to live as long as its animation, so I want it removed when that animation ends.

I plan to read the animation back with imageView.getAnimation() right after the switch and attach an AnimationListener that removes the view in onAnimationEnd. I wrap the removal in relativeLayout.post, because removing a child from the parent inside the end callback can run while that parent is still drawing. Deferring it to the next message-loop turn avoids that. I keep a null check on the animation in case the switch ever falls through without starting one. Doing this in one place after the switch is simpler than editing each case.

In loadPickedListData, case 62 sets page_num = 1 every time and builds the request from it. This path runs on every reload, including the one triggered by DOCOMMENT after a successful comment. So page_num is thrown away whenever the user comments, and the next load-more probably refetches pages that are already in the list. Type 62 should still always fetch the newest page, so I request page 1 directly. I reset page_num only while newspaperNewestListInfos is empty, which is the only time starting over is right.

The merge in the success handler has the second cause. When the stored list is non-empty and the fresh page's first message_id is non-null, it compares only group_message_list.get(0) with the stored first entry. If they differ, it prepends just that one entry. Any other new messages on the page are lost, and the stored head can end up out of order. Instead I walk the fresh page from index 0 and count entries until I reach one whose message_id equals the stored first message_id, or hit a null id, or run off the end. I then prepend those entries from the last counted one back to index 0. Inserting each at position 0 in that order leaves them in the same order as on the page. The same loop also calls newspaperNewestListAdapter.add. I still need to check whether that adapter's add prepends or appends, so the adapter's order matches the backing list.

There are edge cases to keep in mind. If none are new, the count is zero and nothing is added, which keeps the old "no refresh" behaviour. If more new messages arrived than one page holds, the stored head is not found. The whole page is prepended and there may be a gap behind it, which this change does not attempt to fill. A null message_id in the middle of the page stops the count there, so entries after it are not prepended. The empty-list and null-first-id branch stays as it is. The comments on the support handler, the type 62 case, the merge branch and DOCOMMENT need rewording to match.

A test should tap support many times and check that relativeLayout's child count returns to its starting value once the animations finish. It should reload with three new messages at the head of page 1 and check that all three are prepended in page order with no duplicates. It should reload with no new messages and check that nothing changes. It should also check that page_num keeps its value across a type 62 reload when the list is not empty, and is reset to 1 when it is empty.